The activity rows on the course dashboard (attendance, poll and quiz items) still depend on two helpers whose purpose is unclear: a `ColorCompat` from a `compat` package for the "checked in" status colour, and a `HashHelper.join` for building the start–end time label. They also call a `DateUtils` time formatter under an old name. DateUtils formatting is being given clearer names across the app, so this view holder should use the standard AndroidX colour lookup and the current formatter. Rows must look exactly as they do today.

In the checked-in branch, `ActivityItemViewHolder` sets the status text to the checked-in string and colours it through `ColorCompat.getColor(context, AppResources.ColorRes.statusNegative)`. The time label needs both `startDate` and `endDate`. When it has them, it passes the two formatted times and a " - " separator to `HashHelper.join`, then uppercases the result. When either is missing, it formats only `fallbackDate` and uppercases that. Both paths go through `DateUtils.getFormattedTime_hhmma`. Nothing here needs `ColorCompat` or `HashHelper` except these two lookups, and I can't tell what either adds beyond a plain colour lookup and joining strings.

So I'll use `ContextCompat.getColor` from androidx.core for the colour and plain string concatenation for the range. The uppercase call has to apply to the whole joined string, not just the end time. The AM/PM markers stay uppercase and the separator stays " - ". For formatting I'll call `DateUtils.formatTime12h`, which I take to be the new name for the hh:mm a formatter, in line with `formatIsoDate` and `formatIsoStringWithPattern` elsewhere. I still need to check that it produces the same 12-hour output. Once both helpers are unused here, their imports go. Other callers of `ColorCompat`, `HashHelper` or the old DateUtils names probably need the same treatment, which means a project-wide search.

A test should check that a row with both dates reads "start - end" in uppercase. It should also check that a row missing either date shows only the fallback time, still uppercased. A checked-in, non-suspended attendance row should get the `statusNegative` colour, and its check icon should be hidden.